DigitalChatAiActivity should keep showing the activation code dialog for the "xlj" channel, both from the VIP item tap and on a VIP-related load error. It still uses the activation dialog's old callback argument and the old extension-style VIP error check. Both shared APIs are being reworked, so this screen must follow or it stops building.

Right now the activity builds ActivationCodeDialog with a named onConfirmClick lambda in two places. One is the item click on tv_item_vip, the other is the loadState observer when the user isn't VIP. Both lambdas are empty. The VIP error check calls needShowVipDialog as a String extension on (it.errMessage ?: ""). In the shared code, the dialog's callback parameter is being renamed to yqmCallBack, and needShowVipDialog is becoming a plain function that takes the message string. As a result, both the named argument and the extension call here no longer resolve.

I'll keep the named argument and just rename it to yqmCallBack, rather than switching to a positional lambda. The named form makes it clear which callback is being passed and protects against parameter reordering. The empty lambdas stay, so nothing is wired to the callback here, exactly as before. The check becomes needShowVipDialog(it.errMessage ?: ""). The null fallback to an empty string still applies, and the substringAfter(",") toast logic is untouched. Other callers of ActivationCodeDialog and needShowVipDialog elsewhere probably need the same update, and I still need to look at those.

A test should pin down that, for the "xlj" channel, tapping the VIP item opens the dialog. It should also check that a VIP-triggering error for a non-VIP user shows the toast and then the dialog.